The phone journey tests each have to fake a device without the Firebase dynamic-links service, through a per-class shadow or a setup step. Any class that forgets this behaves differently. Link handling should work in every test without per-class dynamic-link setup.

Today PpvJobsTest and PlayerJobsTest list NoDynamicLink next to PhoneStart.PlayServicesPresent in their Robolectric @Config shadows. ShellJobsTest gets the same effect another way: a @Before method marks the com.google.firebase.dynamiclinks.service.START action unbindable. Its comment says the lookup then fails and the app reads the link itself. So there are two mechanisms for one condition, and each test class must remember one of them. I want that condition to hold without these per-class workarounds. That probably means either the app no longer routes links through the dynamic-links lookup, or the shared setup in PagesDriver takes care of it. Either way, the test classes drop the extra shadow, the NoDynamicLink import, the @Before method and the now-unused org.junit.Before import.

Other places may still reference NoDynamicLink, so I still need to check that. The tests should still show that links resolve without any stub. In PlayerJobsTest, the highlight opened by link from SplashActivity must still open. In PpvJobsTest, the ev6 pay-per-view link must still lead to the package and payment screens. The shell journeys must still behave as they did when the service was declared unbindable.